Importing an MPOS payment Excel file breaks when the payment date or matched date cell is blank. Today only "0" counts as "no date", so a blank cell is still parsed as a yyyyMMdd date. Blank date cells should be imported as having no date, the same as "0", so files with missing dates import cleanly.

While building each bean from a row's arrValue array, the controller checks arrValue[3] (payment date) and arrValue[19] (matched date) only against "0". Anything else, including an empty string, goes to DateUtil.toDate with the "yyyyMMdd" pattern. A blank cell is probably read as an empty or null value. Parsing that probably throws or gives back something meaningless, when it should simply mean no date. The amount column a few lines further down already handles blanks with VSMUtil.isEmpty, defaulting to BigDecimal.ZERO.

I'll use the same VSMUtil.isEmpty check in both date conditions, placed before the "0" comparison, so a blank cell goes to the existing branch that sets the date to null. I'm reusing that helper rather than writing an ad hoc trim or null check, so all blank handling in this method agrees, and it probably covers null as well. I'm not touching valid yyyyMMdd values or "0". A test should cover a row with blank payment and matched date cells (both null after import), a row with "0", and a row with real dates that still parse.